The web navigation helpers in our modulecall package talk to the ARouter routing library through opaque single-letter names: a router class `a`, a callback base `b`, a postcard type `a_2`, and chained calls like `.a(...)` and `.j()`. Nobody can tell which route is built, which extra is put, or which callback hook handles a missing route. We want WebModule, and its sibling module helpers, written against the library's ordinary public API. Routes, extras, toasts and callback behaviour must stay exactly as they are, so the navigation code can be read, reviewed and upgraded safely.

WebModule has two entry points. openSupportNative builds the SUPPORTED_BY_NATIVE_WEB path, puts the URL under WEB_URL, and navigates with no callback. openGeneral builds the literal "/web/generalactivity" path, puts WEB_TITLE and WEB_URL, and navigates from the application context with a MallModule.NavigationCallback carrying the "未包含WebModule，暂时不支持跳转" message. The file also declares its own NavigationCallback, where `b(a_2)` shows the stored message as a toast and `d(a_2)` does nothing. Every call site uses the overloaded `a` for getting the instance, building the path and putting extras. That makes the code unreadable and ties it to names that are unclear.

I will map each call to the library's named API. `a.a()` becomes ARouter.getInstance(), path `a` becomes build, and the two string extras become withString, since both title and url are Strings. The bare `.j()` becomes navigation(), and the context-plus-callback overload becomes navigation(context, callback). On the callback side, `b` becomes NavCallback, `a_2` becomes Postcard, the toast hook becomes onLost and the empty hook becomes onArrival. Because the overloaded `a` chose its target by argument type, each extra has to get the matching typed method. In the other helpers that means withInt for teacherId, withBoolean for the login flags, and withSerializable for the entities. I keep the literal path and the cross-module callback in openGeneral unchanged.

MallModule, EduModule, UserModule and PersonalCenterCallback need the same treatment, or WebModule's reference to MallModule.NavigationCallback stops lining up. A test should check two things: each helper produces the same path and extra keys with correctly typed values, and a lost route in openGeneral still shows the WebModule toast while openSupportNative stays silent.